The Realm phase repository is hard to read and maintain because every Realm and query call goes through one-letter method names such as a, b, c, d and e, and logging and dates go through helpers with opaque names such as b_2 and c_2. Nobody can tell at a glance which call is a lookup, a count, a copy or a delete. The repository should use the standard, readable Realm API, the project's usual logging and date utilities, and the current phase accessors, with exactly the same lookups, saves and cleanup behaviour as today.

Today each method in RealmPhaseRepository opens the default Realm and builds queries with calls like realm.b(Phase::class.java), query.a(field, value), query.e(), query.d() and query.b(). It detaches results with realm.a(obj) and runs transactions with realm.a(transaction). Logging goes through b_2.b, and the staleness cutoff comes from c_2.c(). The logic is fine: reset looks up the phase numbered one below, update looks up the one above, the current phase is the row flagged current, and the last-update value is a row count. Finished kamps go through PhaseSimulado via kampSimulado.name, the rest through Phase via kamp.name. The names just hide all of that.

The whole file needs to move to the readable equivalents. That means where, equalTo, findFirst, findAll, count, copyFromRealm, copyToRealm, executeTransaction, lessThan and deleteAllFromRealm. Timber.e replaces the logger and DateUtils.thirtyMinutesAgo() provides the cutoff. The neighbouring match, scorer and news repositories are being moved the same way, so this file should follow the same vocabulary. I am doing a straight rename and not reshaping things, for example into try-with-resources or a shared query helper. Mixing structural changes with a rename would make behaviour drift much harder to spot. Each method keeps its open-in-try, close-in-finally shape, and the early returns in the save paths still close through finally.

Some spots need care because one obscure name covered two meanings. realm.a with a Realm object is copyFromRealm, but realm.a with a transaction is executeTransaction. realm.b with a class is where, but realm.b with a Team instance is copyToRealm. query.b() is count, query.d() is findAll, and d() on the results is deleteAllFromRealm. The TeamPontosCorridos insert passes an explicit empty ImportFlag array only to pick an overload. With copyToRealm named directly, a plain copyToRealm(teamStats) is enough, so the ImportFlag import and its comment can go. query.c on lastSynced is a less-than comparison against the cutoff. Getting that direction wrong would delete fresh rows instead of stale ones.

The phase and kamp accessors also change. I read the kamp through pi.match and the phase number through teamCount. The reference date becomes startDate, the round count becomes order, and pontosCorridos is set through setPontosCorridos. These follow how the model is exposed now, but teamCount feeding "phaseNumber" comparisons is an unclear name. The model classes still need a look to confirm it really returns the phase number. The Realm field path strings such as "phase.phaseNumber" and "kamp.name" stay exactly as they are, because they name stored fields, not accessors. The class doc comment should be brought in line with the accessor names.

Edge cases must stay intact. resetPhase and updatePhase still return null when the phase or its kamp/match is null. The round scan still returns the first round with no matches, an unfinished or undated match, or a match dated before the start date, and it skips the date check when the start date is null. savePhases and phase-data saving still log and return false when the kamp or phase is missing. The stale-row delete still runs after the upsert loop, so rows just written are included in the query before the lastSynced filter is applied.

Tests should pin down several behaviours. Reset and update resolve the neighbouring phase numbers for both finished and unfinished kamps. The last-update count matches the stored rows. Saving pontos-corridos data merges an existing team rather than duplicating it, and overwrites an existing stats row in place. Only rows with lastSynced older than the thirty-minute cutoff are deleted. A missing kamp or phase yields false without leaving a Realm open.